The chat screen's overflow menu opens as a full dialog titled with the chat name and a "Закрыть" button, which feels heavy for a short list of actions. It should drop down from the menu button, with the same entries and confirmations as now. Outgoing messages that failed to send have no clear way to be resent together, so the user should see how many did not go out and be able to resend them all at once. The composer also needs a way to pick and send a GIF, and the picker should close once a GIF is actually sent.

Today, tapping the chat menu button sets `showMenu`, and a separate block below the header shows an `AlertDialog`. Its title is `entity.title`, and its body is a column of clickable texts: call, video call, mute, block (only when `!entity.isGroup`), clear history, export and delete, plus a "Закрыть" confirm button. Each entry calls `onDismiss()` and then its action. "Очистить историю" only sets `confirmClear`, so the separate "Очистить чат?" confirmation still guards the destructive step. I want to keep all of that behaviour and change only how the menu is presented.

A Material3 `DropdownMenu` needs an anchor, so I wrap the `IconButton` in a `Box` and put the menu beside it, driven by an `expanded` flag instead of a conditional. The old top-level `if (showMenu)` block goes away. The two call entries reuse the existing composable singleton lambdas for their labels. It is unclear what those lambdas hold beyond text, so I leave them as they are. The rest come from the same `buildList` of title/action pairs and render as `DropdownMenuItem`s, so the group check for "Заблокировать" stays exactly where it is. Every click still dismisses first and then acts, which keeps `confirmClear` opening its dialog after the menu has closed.

For failed sends, the screen already receives `messages` and an `onRetryMessage` callback. I filter to messages where `isOutgoing` is true and `deliveryStatus == MessageDeliveryStatus.FAILED`. If any match, a bar appears just above the composer with "Не отправлено: N" and a text button that calls `onRetryMessage` for each of them. The button's label comes from an existing singleton lambda, and the test expects it to read "Повторить". Incoming messages are never counted, and the bar disappears as soon as nothing is failed. I compute the filter during composition. Wrapping it in `remember(messages)` would be a small improvement, but the list is already in memory.

For GIFs, `ChatComposerBar` gets an `onOpenGifs` callback and an icon button placed before the text field. It sits only in the default branch, so it is not offered while recording or while a voice draft is waiting. It follows `canSend` for both `enabled` and its tint. The screen holds a `showGifs` flag keyed by `entity.id`, like the other per-chat flags, so switching chats resets it. The flag opens the picker dialog from the components package with `gifRepository`. The picker's `onSend` has to report whether the GIF actually went out, so I pass `sendGif(item) == true`. That treats a null result as not sent and keeps the picker open. I still need to check that `gifRepository` and `sendGif` are reachable in this scope with those types, and that the picker's API matches this call.

Other callers are affected by the parameter change. `ChatComposerBar` is private, so the only caller is this screen. Renaming the menu composable and adding `expanded` touches only this file too. I should check whether any UI test relies on the old dialog title or the "Закрыть" button.

For tests, I extend the message-list case with an outgoing FAILED message. It should check the FAILED status icon, check that "Не отправлено: 1" is shown, and check that tapping "Повторить" calls retry exactly once, for that message's id. A new menu test opens the dropdown and starts a video call. It then opens "Очистить историю" and cancels from the confirmation without recording a clear. Finally it goes through again and confirms with "Очистить", expecting `clear:peer`. That proves clearing still requires the confirmation step.